The main screen's view model exposes the daily activity-popup data under the unclear name `activeModel2`. The "2" suggests a duplicate or a second version, which confuses readers. It should have a descriptive name that says it is a LiveData. Behaviour must not change.

`activeModel2` is a lazily created `MutableLiveData<ActiveModel>` built by `createActiveModel()`. The fetch callback posts to it in two cases: when `lastTime` is empty, or when `ActiveUtils.IsYesterday(lastTime)` accepts the stored value. In every other case nothing is posted. `MainActivity` observes it and shows `ActiveDialog.newInstance(it)`. The only problem is the name. Nothing suggests a first "activeModel" that this one extends, and the view model's other streams, such as `xiaobaoSwitchLiveData` and `isRechargeLiveData`, end in "LiveData". So I'll rename it to `activeModelLiveData` to match that pattern.

This is a pure rename. The lazy initialization, the posting conditions and the observer all stay the same. I'll update the two assignments in the view model and the observer in `MainActivity`. I still need to search the project for any other references, such as other activities or fragments sharing this view model, so nothing breaks at compile time. No new test is needed. The compiler catches missed references, and any existing check that the dialog shows only on the first or qualifying day should still pass.